When the Autobahn listener thread publishes an ERROR status for a message, the status text is a separately typed string rather than the message it just logged. The two can drift apart. Operators reading status records should see the same wording that appears in the logs.

In the listener thread, two failure paths log and then call updateStatus with StatusResult.ERROR. In the exception path, the thread logs a local errorMessage with logger.error but passes a hard-coded literal to updateStatus ("Exception thrown by AutobahnReceiver while trying to receive a message from Autobahn."). That literal may not match whatever errorMessage holds, so the log and the status record can disagree. In the "not processed" path, errorMessage and the status literal are the same text typed twice, which invites them to diverge on a future edit.

The fix is to pass the existing errorMessage variable to updateStatus in both places, so each message is defined once. Promoting these strings to shared constants is possible, but the local variable already exists and each path uses it right there. The exception path's published text will change to errorMessage's value, so any consumer matching on the old literal probably needs a look. A test should assert that the status detail equals the logged message in both paths.